When the user leaves the Find screen before its store and product data finish loading, the presenter's late callback touches views that no longer exist, which can crash the app. Late results after the screen is gone should be ignored quietly, and view bindings should be released when the view is torn down.

In the teardown method, the fragment detaches itself from findFragmentPresenter and unregisters from EventBusUtiles, but it never calls unbind on its Butter Knife unbinder. So the view references outlive the view. The presenter can still deliver findStore or findProduct after onDestroyView, probably from a request that was already in flight. Those callbacks then work with findSw, findShopLl and the adapter on a dead view. I will call unbinder.unbind() in teardown so the bound fields are nulled. Then I add an early return at the top of each callback when its bound view is null: findSw in findStore, findShopLl in findProduct.

I prefer a null check on a bound view over an isAdded check. After unbinding, the null view is the exact condition that would cause the crash. The early return in findStore comes before list.clear(), so the shared list stays as it was. The one in findProduct comes before the findProductBean field is updated. Any other callbacks that touch views probably need the same guard, and that still needs a look. A test should destroy the view, then deliver both callbacks and expect no exception and no change to list.